DateFormatter gives wrong dates when two threads call it at the same time. One thread's pattern or time zone leaks into the other's output, so a "yyyy" request can come back formatted as "MM-dd". Concurrent callers must always get correctly formatted dates.

The three public methods w3cDate, utcDate(String) and utcDate(String, Date) all work on one shared static SimpleDateFormat. Each first calls applyPattern and then formats; the two utcDate methods set a time zone in between, looked up from encodedStrings[0]. SimpleDateFormat is not thread-safe, and even a thread-safe formatter would fail here. The sequence is apply pattern, configure, then format, and another thread can change the pattern in between. So the whole sequence has to run atomically. The least invasive way is to make each static method synchronized so they share the class lock. A per-call or ThreadLocal formatter would also work, but it changes how the shared formatter is set up, and I'd rather leave that alone for now. Any other method touching formatter probably needs the same lock, which I still need to check.

The test runs two threads, 20000 iterations each, on the Unix epoch. One uses "yyyy" expecting "1970", the other uses "MM-dd" expecting "01-01". Any interleaving bug shows up as a mismatch.